The settings jobs test covers settings, membership, help, suggestions, reports and location. It drives them through view models against the replacement server. Nothing checks the learning settings screen the way a user reaches it from the program's start. Such a check should go through Me, Profile, Account settings and Learning settings, then turn on "News by email". It should confirm the subscription is saved as "1" and that no "Connection error" appears, so a broken path or save gets caught.

Today every test in this class builds view models directly from the app component, for example GeneralSettingsViewModel with the container's data sources. None of them can tell whether the learning settings screen is reachable, or whether its switch really writes the email news preference. I want one test that starts MainActivity through the shared Program helper on a phone-sized screen. It uses @Config(qualifiers = Program.PHONE), as the other jobs tests now do. It taps Me, Profile, Account settings and Learning settings by their labels and waits for "News by email". Program(rule) assumes the class's existing rule is a compose test rule, which I should check before relying on it.

The switch carries no text of its own, so I cannot tap it by label. I take the bounds of the "News by email" text node. Among all toggleable nodes, I click the first whose vertical span contains the centre of that row. If several toggles share the row, I get the first, which is acceptable here. If none matches, indexOfFirst returns -1 and the lookup fails loudly, which is what I want. After the click I wait until the saved "subscribe" value is "1", using the class's existing saved helper. Then I assert that the screen does not show "Connection error". The class comment gains a clause saying the learning settings are driven from the program's start.